In the scenic list, tag borders come out in the wrong colours: once rows are drawn, every tag's outline matches the colour of the last tag styled. Also, recycled rows for scenics with no tags still show stale tags. Each tag should keep its own border colour, and rows without tags should show no tag area.

In the adapter's row binding, each tag TextView is inflated from home_tags_item and given a border by casting its background to GradientDrawable and calling setStroke with the tag's colour. Drawables loaded from the same resource share one constant state. So setStroke on one tag's background changes the stroke of every tag that uses that drawable, and the last colour set wins everywhere. Calling mutate() before the cast gives each TextView its own copy of the state, so its stroke is independent. I could build a new GradientDrawable in code instead, but that would throw away the shape, corners and fill set in the XML. mutate() keeps all of that.

The second problem is about recycling. view_wordwrap is only set to VISIBLE inside the branch that fills it, and nothing hides it on the other path. A convertView that earlier showed tags keeps them when it is rebound to a scenic with no tags. Adding an else branch that sets it to GONE fixes this. I'd check that the clearing of old child views before adding tags still happens as it should. A test should scroll a list that mixes tag colours and tagless rows, then check that each border matches its tag's getColor16() value and that no tags show on tagless rows.